The webTest entry point only runs on one developer's machine, because the context folder, DSL file and output folder are fixed Windows paths under E:\work. It should let a user pass these three paths on the command line. When no paths are passed, it should keep the current defaults.

Right now main in webTest sets ctxPath, dslPath and outPath to literal strings under E:\work\tpl and E:\work\demo. Anyone without that layout has to edit the source before running it. The simplest fix is to read them from args by position: first the context path, then the DSL file, then the output folder. Each one falls back to the existing literal when its argument is missing. I'll check each index against args.length separately, so passing only one or two arguments still works and the rest keep their defaults. I'm choosing this over a properties file or system properties because it matches what I'm doing in the Android test entry point, which takes filename, current path and output directory the same way.

Some trailing-separator rules stay with the caller. ctxPath and outPath in the defaults end with a backslash. The code that uses them probably joins names straight onto them, so user-supplied paths likely need the separator too. The rest of main stays as it is. This is a manual entry point, so there is nothing to unit-test beyond checking that running it with no arguments behaves as before.